The hand-written GraphQL response adapters, starting with SectionManageInfoAdapter, declare their read and write overrides against the opaque aliases f_2, g_2 and m_2. It is unclear what those types are, so the adapters are hard to read and to keep consistent with Apollo's own generated code. The adapters should be typed directly against Apollo's JSON reader, JSON writer and custom-scalar-adapter types. Behaviour must not change.

Today SectionManageInfoAdapter implements a_2<BffReasonablePick> with H(writer: g_2, customScalarAdapters: m_2, value) and w(reader: f_2, customScalarAdapters: m_2). It imports g_2 and f_2 from fc and m_2 from app.bff.param. The bodies only call through these parameters. The writer gets P0 for each field name, and the reader loop collects procCode, msg and sectionManageInfoList. Nothing in the bodies depends on the alias names, so I can retype the parameters as JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api without touching the logic. That includes the delegation to c_2.a.H.

The overrides still have to match a_2's declared signatures. I will need to check that a_2 and the c_2 adapters accept the Apollo types, or that the old names resolve to them. If they don't, this won't compile. Other adapters such as TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and ThumbnailAdapter5 make the same swap, so the rename is consistent. Fixing only this file would leave mixed signatures. A round-trip serialization test per adapter should pin that the output keys and parsing are unchanged.